Two fragments are both called TransactionHistoryFragment: the transaction list screen in the transactionhistory package and the host screen in the transactions package. The host has to alias the list on import, and the injection setters carry a comment warning that they target the other class. The list screen should have its own distinct name so wiring stops being error-prone.

Right now HostFragmentInjectors has three setters: injectTransactionClickListener, injectPresenter and injectScreenCallbacks. Each takes the transactionhistory.TransactionHistoryFragment and writes straight into its fields: onTransactionClickListener, presenter and transactionScreenCallbacks. The class doc exists only to tell it apart from the host fragment of the same name, and the host imports the list class with "as TransactionListFragment". The clash is the real problem. A plain alias only hides it, and any import or ClassKey that picks the wrong TransactionHistoryFragment still compiles.

I'll move the list fragment into transactions.list and rename it TransactionListFragment. TransactionHistoryPresenter and TransactionHistoryView stay in transactionhistory, so the fragment imports them now. The setters here take the new type, the doc says the presenter and view live in this package, and HostFragmentSubcomponent's AndroidInjector and Factory generics change to match. The host can then import the list normally. Field names stay the same, so the setters' bodies don't change. Any other place that refers to the old list class by name, including the component wiring, still needs a look. A test should check that injecting a TransactionListFragment fills all three fields.